The class in am.imsdk.command.user2 that resolves custom user IDs to UIDs is named GetUidCommand, but it extends Action like the other actions. The name misleads readers about what kind of object it is. It should be named GetUidAction, and every caller should use the new name.

UserActionRunner builds a GetUidCommand for two paths. A single custom ID is wrapped in a list and given a 30-second timeout with an ActionFailureForwarder. A list of IDs gets a 40-second timeout with a BatchFailureForwarder. ImageDownloadCompleteForwarder builds the same object in the same two ways. The class itself extends Action, so the "Command" suffix is the odd one out. I want the name to say what the type is. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. The constructor, the inner-class GetUidAction.this references and the imports move together, and the class javadoc in UserActionRunner is updated too. Timeouts, cids and listeners stay exactly as they are. I still need to search the project for any other references, including reflection or string uses. No new test is needed beyond a compile and the existing lookup tests. At most, a test should confirm that single and batch lookups still report through their listeners.